The reset-password phone screen no longer compiles. Its mobile-input and submit observables hand possibly-null views to RxBinding, and one override doesn't match a method on the reset-password view contract. It should build again with the same behaviour: text watching, submit on button or keyboard action, and form clearing.

Right now `observeMobileInput` and `observeSubmitClicks` build their streams from `view?.findViewById(...)`. That gives a nullable view, but `RxTextView.textChanges`, `RxView.clicks` and `RxTextView.editorActions` probably expect a non-null one. I could add `!!` the way the clearing method already does with `view!!`. Instead I'll switch to `requireView()`, which the neighbouring fragments already use. If it is called before the view exists or after it is destroyed, it fails with a clear IllegalStateException. The presenter probably subscribes only while the view is attached, but that timing still needs a look.

The method overridden as `hideForm` probably doesn't exist on `ResetPasswordView`; the contract most likely declares `showForm`. I'll rename it and keep the body as it is: clear `edtMobile`, then call `listener?.onInputCleared()`. The name reads oddly for a method that clears input, but it has to match the interface. A test should check that the fragment compiles, that the presenter's call clears the field and notifies the listener, and that submit emits on both the button click and the editor action.